The one-pass login data cannot hand the login dialog's later pages what they need: the login options (designated uid, whether a guest is being bound), a plain auth data that still carries the caller's callback, and whether the caller fixed the platform. New pages such as the SMS verify login need these.

Today OnePassActionData holds the one-pass extras (extraOnePass) and writes them into the bundle. It offers no direct way to get the LoginOptions that a BaseLoginTask subclass takes, such as the new verify-page login task. It also cannot produce a bare AuthIntentData for the pages that follow, and it cannot say whether the platform is fixed. I plan to add getExtraParams, which returns what createAuthParam already builds, so callers never have to know how the options are put together. I will add buildCommonData, which wraps this object in the AuthIntentData copy constructor so the next pages keep the caller's callback. I will also add a public platformFixed flag.

I still need to check that the copy constructor carries the callback and drops nothing the next pages rely on. platformFixed is not written into the bundle by the code I am touching, so it defaults to false after a round trip unless the bundle writing covers it. That needs a look.

Tests should pin down three things. getExtraParams should match createAuthParam for both guest-bind and designated-uid cases. buildCommonData should keep the callback. platformFixed should default to false.